The registry accessor that every screen uses to fetch tile elements by slot and index is called "scroller" (getScroller, findScroller), but what it returns is a Tile. Screens use it for selection markers, hint tiles, menu items and result markers, and none of these scroll. Readers keep wondering whether some scrolling widget is involved, and the comments and local names in the scrolling menu follow the wrong word too. I'd like the accessors and the code around them to be named for what they return. Behaviour must not change anywhere.

The registry already names its per-type accessors after the element type: getTextBox, getPanel and getObject sit next to getScroller in the menu code. Every caller of getScroller treats the result as a Tile. In the scrolling menu the selection cursor is declared as Tile and driven through changeTile, moveBy and setVisible. The hint tile in the hint routine is a Tile and gets stepped with setTileFrame. Elsewhere the results are assigned to Tile variables and given setTileIndex or setLevel. Where the result goes into a Sprite, as in showItemInfo and the match game's marker code, only bounds, visibility and repainting are touched, which suggests Tile is a Sprite subtype. So "scroller" is only a misleading label on a tile lookup. Nothing in the calls depends on scrolling.

The cause is a bad name, so the fix is a rename. getScroller becomes getTile and findScroller becomes findTile, following the existing getTextBox and getPanel pattern. I could keep the old names as aliases that forward to the new ones. I'd rather not, because two names for the same lookup is how this confusion keeps coming back. The accessors are internal and not a public API, so there is no outside caller that needs a transition period.

In this file the rename affects several places. The first is the menu setup, which measures rowStep as the y gap between tiles 0 and 1, shifts tile 8 by the current group, and toggles tiles 4 to 7. The others are the fade loop over the items of slot 11, both selection passes and the scroll-offset loop, the dim-level update for disabled items, showItemInfo and the hint tile at 9 plus hintIndex. In showItemInfo the local variable is also called scroller, and the comment talks about hiding "the old item's scroller". I'll rename the variable to itemTile and reword the comment so it says the variable ends up holding the new item's tile used to place the detail slot. Leaving the old word there would defeat the point of the rename.

The same rename has to happen across the other screens and in Config3. That includes the findScroller uses, which the code treats as possibly returning null, as in the check on slot 3's element 49 and the old-image lookup. Those null checks and the lookups by raw id, such as 65578 and 131114, stay exactly as they are. Comments that say "scroller", like the one in the match game describing the selection marker at index colors.length, should become "tile" as well. The registry's own declarations and any remaining references in files I haven't gone through still need a search. Removing the old names means the compiler will flag any caller I miss, and that is the main safety net here.

There are few edge cases for a pure rename, but I want to keep the expressions byte-for-byte the same apart from the identifier. The parenthesised assign-and-call in showItemInfo depends on the loop leaving the last-fetched tile in the variable after selectedIndex has been reassigned. The same goes for the arithmetic such as type + 4 and (3 - slot) - 1, and for the byte casts on slot ids. None of that should be reformatted along the way.

For verification, the project must build with no remaining references to the scroller-named accessors, and a text search should find no stray "scroller" in comments or locals that refer to these tiles. Behaviour should be identical. A test that drives the scrolling menu should show the same selected index, scroll offset, tile visibility and detail-slot position before and after. A similar check on the match game's colour-marker placement would cover a second caller.